In the bind-flow customer list, the status badge sometimes shows the wrong colour. Rows are recycled as the user scrolls. When a row whose customer status is not one of the known values gets bound, its badge keeps whatever background the previous customer in that row had, so an unknown status can look like "potential" or "defeat". This happens in both the newly-built customer rows and the reminder rows. Customers with an unrecognised status should always show the neutral badge background defined in the row layout, no matter what the row displayed before.

In BindFlowCustomerAdapter, both view types work the same way. BindBuildViewHolder and RemindViewHolder set tvStatus's background in a switch on bindFlowCustomerBean.getStatus(). Known statuses get a drawable loaded through ContextCompat.getDrawable, such as bg_crm_status_potential, and statuses 5 and 6 both get bg_crm_status_defeat. Any other status falls through without touching the background, and the existing comment says so in plain words: the badge background is "left as it was". In a RecyclerView, "as it was" means whatever the last bind on that holder set. That is the cause of the stale colour.

The fix is to make the switch cover every status. Unknown statuses need to get a real background instead of being skipped. The question is which background. I could pick one of the existing status drawables, but that would give unknown statuses a meaning they don't have. I could call setBackground(null), but that drops the badge styling from the layout altogether. The layout already defines the intended neutral look. So I'll read tvStatus.getBackground() once in each holder's constructor, before any bind has changed it, and keep it in a statusBackground field. The default branch then puts that drawable back. Reading it in the constructor is the key step. If I read it at bind time, I would just capture the stale drawable again.

One edge case is that the layout might declare no background on tv_status. Then getBackground() returns null, and restoring null is still the right "layout default". Another concern is sharing one Drawable between views. Here each holder captures its own inflated view's drawable and only ever gives it back to that same view, so no instance is shared between rows. The known-status branches keep calling ContextCompat.getDrawable as before, and I'm not changing them. The comment above the first switch also needs a rewrite: unknown statuses now get the layout's background instead of keeping the old one.

Both holders need the same change: the field, capturing it in the constructor, and a default case that restores it. The remind binding has its own switch with the same fall-through problem, so fixing only the build type would leave half the bug in place. Text colour and other fields are set unconditionally elsewhere in the binding code, as far as I can tell, so I'll limit this change to the background.

A test should bind a holder first with a known status such as 6, then rebind the same holder with a status outside the handled set. It should then assert that tvStatus's background is the exact drawable instance the view had right after inflation. Run this for both view types. A second check should confirm that known statuses still switch to their specific drawable after an unknown status was shown.